In the achievement fragment, the field that holds the host activity is named `activity3`. The name says nothing about what the field is, and it suggests there are other numbered activity fields when there are none. Anyone reading the request code, the badge image sizing or the click handlers has to look up what it refers to. I want this field to have a clear, descriptive name that says it is the fragment's host activity. The name should be used the same way everywhere in the class, and nothing the fragment does should change.

The fragment keeps one private `BaseActivity` field, `activity3`, and sets it in the creation path. There it reads the "id" argument into `userId`, casts `getActivity()` to `BaseActivity`, and takes `appContext` and the `ImageLoader` instance from that activity's application context. After that the field is used in several places. The image callback passes it to `DisplayUtils.dp2pxForContext` to size the image view from the bitmap's aspect ratio. `requestAchievement`-style methods for request codes 200029 and 200031 call `activity3.addTask` with `messageHandler`. The click handler uses it to build intents for `HtmlDisplayActivity` and `TeamPersonActivity`, and calls `startActivity` on it for the team case.

The only problem is the name. `activity3` hides what the field is for and hints at an `activity1` or `activity2` that doesn't exist. I'll rename it to `hostActivity`, which says it is the `BaseActivity` hosting this fragment. That matters here because the code mixes calls on the fragment itself, like `startActivity(intent)` in the wealth and star cases, with calls routed through the host, like `hostActivity.startActivity(intent2)` in the team case. A clear name makes that difference visible when reading.

I considered removing the field and calling `getActivity()` at each use. That changes behaviour, though. `getActivity()` can return null once the fragment is detached, while the cached field keeps the reference it got at creation. Callbacks such as the image-sizing code would then be exposed to a new failure. Dropping the cast would also break `addTask`, which is a `BaseActivity` method. A plain rename keeps every call and its timing exactly as it is, so that is the scope. I'm also leaving alone the unguarded `getArguments()`, which is already documented in a comment, and the odd level arithmetic in the click handler. Both are outside this task.

Every reference inside the class has to move to the new name: the declaration, the three assignments at creation, the two `dp2pxForContext` calls, both `addTask` calls, both `HtmlDisplayActivity` intents, and the `TeamPersonActivity` intent plus its `startActivity`. The field is private, so nothing outside the class can reference it and no other file needs to change. I still need to search the whole class for any other use of the old name, such as in the handler defined near the top, so that none is left behind and the build compiles.

Behaviour is unchanged, so a test only needs to confirm that nothing moved. After creating the fragment through `newInstance`, requests for codes 200029 and 200031 should still be queued through the host's `addTask` with the application context. The clicks on wealth, star and army group should still launch the same activity classes with the same extras. Beyond that, compiling and running the existing screen is the main check.